This factory still reads the service base URL and the transcode size limit through older configuration accessors. The rest of the app is moving to a unified set of configuration getters, such as the playlist parser's link building and the copy operation's fallback URL. The factory should build file id URLs from the same base URL and apply the same size limit as those callers, so that links from different code paths agree. When the legacy getters are retired, nothing here should depend on them. What users see should not change.

Right now the factory builds an `IdUrlBuilder` in two places, one for a file node and one for an item. Both start from `settings.getRepositoryUrl()`, then add the user path, repository path, file resource path, user uid, repository, parent path and name. In three places, the video item creation paths and the one that builds content permissions, it decides `setLinkFound` by comparing `getSize() / 1024` against `settings.getMaxTranscodeSizeKb2()`. The `2` suffix is unclear. Either way, these are the old accessors that the wider configuration cleanup is replacing.

The need comes from that cleanup. `PlaylistParser` already builds its links from `getDvUrl()` plus the user path and uid. `DvCopyOperation` falls back to `getDvUrl()` as well. If this factory kept using `getRepositoryUrl()`, id URLs could come from a different source than the links the parser produces. That risk grows once the old getter is removed or stops being kept up. So I'm switching the base URL in both builders to `getDvUrl()` and the limit to `getMaxTranscodeSizeKb()`. That keeps each value with a single owner. The other option, keeping the old getters as thin aliases, would only postpone the split and leave two names for one value.

There are edge cases. On the Kotlin side, callers wrap `getDvUrl()` with `orEmpty()`, which suggests it can return null. Here the value goes straight into `IdUrlBuilder`. I still need to check how that builder handles a null base, whether it throws or builds a "null"-prefixed string, and whether a guard belongs here. The size check itself stays the same: integer division rounds down to KB, and the comparison is strict less-than. I also need to confirm that `getMaxTranscodeSizeKb()` returns the same unit and value the old getter did, so the threshold doesn't move.

Tests should cover the boundary the comments describe. A size of 2,097,152 bytes is 2048 KB, so the link is found under a limit of 2049 but not under 2048. That should hold in all three link-decision paths. A test should also check that the id URL for both a file node and an item starts with the configured DV URL. Finally, I should search for any remaining callers of `getRepositoryUrl()` and `getMaxTranscodeSizeKb2()`.